The category item binding doesn't work with the data binding library as the rest of the app uses it. It looks up view ids through a `ViewIds` nested class of the app's R, not the standard `R.id` ids. Its overrides use unclear one-letter names (`b`, `e`, `g`, `k`) and it calls `m()`. These don't line up with the `ViewDataBinding` lifecycle methods: executing bindings, reporting pending bindings, invalidating, handling field changes and requesting a rebind. I want the category row to inflate and bind through the standard API, with its divider, icon, title and description wired up as before. The sibling item and info bindings need the same treatment.

Right now `CategoryItemBindingImpl` fills `sViewsWithIds` with four ids taken from `ViewIds`. It tags the root view with `ViewIds.dataBinding`, and it overrides `b`, `e`, `g` and `k` while calling `m()` to schedule a rebind. The binding logic itself is trivial. The layout has no variables, so the initial dirty bit of 1 exists only to force one pass that clears it, and the field-change hook always returns false. The problem is the naming, not the behaviour. The resource ids should come from `R.id`, which is probably what the generated R class really exposes. The method names should be the real `ViewDataBinding` hooks, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` as the scheduling call. If they aren't, the overrides probably don't attach to the framework contract the way they should.

I'll change the import to `com.app.tgtg.R` and switch every id reference to `R.id`. I'll rename the overrides in place and keep each body as it is. That's preferable to adding adapter methods that forward to the old names, which would leave two parallel sets. The same mechanical change applies to the reason, store info and order item bindings, so they all stay consistent. The one thing I must not disturb is the slot ordering. Title sits in slot 3 and description in slot 4, but the superclass constructor takes description first, so `bindings[4]` has to stay ahead of `bindings[3]` in the super call. Swapping those would silently put the wrong text in each field.

A test should inflate the category item layout and check a few things. The title and description fields should reference the views with the matching ids, and the root should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should report true after construction and false once `executeBindings` runs. `invalidateAll` should make it true again, and `onFieldChange` should always return false.